The game repository does two unrelated jobs through the same untyped fields. For the portal it holds the DbOpenHelper, the open SQLiteDatabase and the column list. For the rewarded ad it holds the page's AdHost and the reward message. Because every field is an Object, MainActivity, ApiCallback, AdManager and the tests have to cast to the type they expect at each use, and nothing stops one role's value ending up in the other role's field. The repository should be a plain typed database holder, and the reward payload should be its own typed object. Behaviour should stay the same.

Right now GameRepository implements RewardHost and declares three fields typed as Object: dbHelper, holder and extra. In MainActivity, onCreate builds the repository with a (Context) cast. It then stores ((DbOpenHelper) database.dbHelper).getWritableDatabase() into holder. Every later database access casts holder to SQLiteDatabase: the insert, the follow-up query that passes (String[]) database.extra as its columns, and the MAX(id) rawQuery, while the close in onDestroy goes through a DbOpenHelper cast of dbHelper. AdHost builds a second kind of GameRepository with the two-argument constructor, and AdManager casts holder to String and extra to AdHost. The class's own comments say the same field means different things depending on who made the object. That double meaning is why every read needs a cast.

The fix is to split the two roles instead of documenting them better. GameRepository gets typed fields: dbHelper as DbOpenHelper, db as SQLiteDatabase, and columns as String[]. It drops the RewardHost interface and the two-argument constructor. RewardHost stops being an empty marker interface and becomes a small final class that carries an AdHost and a message. I could keep GameRepository as the carrier and add typed getters, but that keeps one class doing two unrelated things. The reward path only ever needs those two values. In MainActivity all the casts go, and so do the now unused Context, SQLiteDatabase and DbOpenHelper imports. I also replace the raw id 2131231217 with R.id.ad_container, which probably resolves to the same resource and should be checked. The comments about holder should now refer to db.

Other code has to follow. ApiCallback.saveGames and PortalTest read activity.database.db. AdHost.showRewardedAd constructs new RewardHost(this, message). AdManager reads host.adHost and host.message directly. While I'm in AdManager, it reads reward_count twice, so I read it once and use that value for both the report and the save. UiTask's unused kind parameter goes too. Any other code that casts GameRepository fields or treats RewardHost as an interface still needs a look.

Edge cases stay as before. db stays null until onCreate opens it, and it must not be used after onDestroy closes the helper. The insert can return -1, and the follow-up query still runs on that id inside its try. A test should show that rows inserted through database.db come back from queryGames in weight DESC, id order, paged by PAGE_SIZE. It should also show that a reward with an empty message posts nothing, while the stored reward_count still goes up by exactly one.